Three room test classes each carry their own private helper that seats a user on the mic through the home-party model and waits until the room shows them on mic. The user card dialog tests, the gift dialog tests and the gift room extras tests all repeat this logic, with only minor differences such as a generic callback in one copy. I want a single shared way to seat a user that all three use. Then a change to how seating works, or how a failed seating is reported, only has to be made once.

Today UserCardDialogTest has a private bobOnMic(position) that calls HomePartyModel.upMicroPhone for bob in the current room, using the room id from AvRoomDataManager. It passes a generic callBack() that throws an AssertionError on failure, then waits with until() for isOnMic(bob). GiftDialogTest and GiftRoomExtrasTest each hold a near-identical private onMic(uid, position) with an inline CallBack<String>. The behaviour is the same everywhere, so this is plain duplication. The copies can drift, for example if one stops failing loudly on onFail.

These tests already use GiftRoomFixture for opening the room and for joins(). So the helper goes there as a static onMic(long uid, int position), next to the other room setup. A base test class would also work, but the fixture is already the shared place, and that keeps the tests' hierarchy as it is. In the user card tests I call GiftRoomFixture.onMic(bob, 2) and GiftRoomFixture.onMic(bob, 3) in place of bobOnMic. The local helper and the now-unused callBack() go, and so do the HomePartyModel and CallBack imports. AvRoomDataManager stays imported because the tests still read mic state through it. The other two test classes drop their copies and the imports they no longer need in the same way. The fixture gains the HomePartyModel and CallBack imports.

The shared version keeps the important parts. A failed seating throws AssertionError from onFail, and the method blocks until isOnMic(uid) is true, so later clicks on "拉入黑名单" or "锁麦" act on a seated user. It relies on mCurrentRoomInfo being set, which probably holds because every caller has entered a room first. No new test is needed. The existing blacklist, lock-seat and gift tests must pass unchanged, and that shows the move kept behaviour the same.